The game's screen code is full of bare integers that stand for platform constants. Key codes such as 52, 53, 54 and 42 mean the 4, 5 and 6 number keys and the star key. The anchor byte passed when a menu is created is also a bare 1, and it stands for horizontal centring. A reader has to decode these from memory or from comments, and the comments can drift from the code. The renderer screen should read plainly: each number key and anchor should be named by its platform meaning. Input handling and menu layout must behave exactly as before.

In VoxelRenderer, keyPressed and keyReleased compare keyCode against literals. The menu branch confirms on -6, -5 or 53. Steering sets leftPressed on -3 or 52 and rightPressed on -4 or 54, and keyReleased clears them on the same codes. Pause toggles on 42. Charging is driven by 53 or -5, with a leftover "// 53 5" comment marking a case someone already felt the need to explain. The constructor builds the menu with Menu.create(..., (byte) 1, (byte) 0). The 1 is an anchor that TextItem tests as its horizontal centre bit. None of this is wrong. It is just opaque.

The fix is to refer to the MIDP constants directly. The number keys and star become Canvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR, and the menu anchor becomes Graphics.HCENTER. Each of these has exactly the value of the literal it replaces, so behaviour cannot change. That also makes the now-redundant "53 5" comment unnecessary. The file already imports Graphics, but it needs an import of javax.microedition.lcdui.Canvas.

I am deliberately leaving the negative codes alone: -1, -2, -3, -4, -5 and -6. They are the handset-specific soft key and direction codes. MIDP gives them no portable constants. Canvas.UP, FIRE and the others are game actions, not key codes, and mapping through getGameAction would change which physical keys respond. The menu's second byte argument stays a bare 0, because I am not sure what platform meaning, if any, it carries. The existing comment above the confirm check already explains the mix of soft key, fire and key 5, so it stays.

The same cleanup belongs in the neighbours so the project is consistent. MainMenu's scroll and confirm keys, Menu.pressKey's up and down on KEY_NUM2 and KEY_NUM8, and TextItem's anchor masks should switch to HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM. That lets the "(byte) Graphics.HCENTER" call site and the masks it feeds use one vocabulary. Any test only needs to pin down equivalence. Pressing 4, 5, 6 and star, and releasing them, should set and clear the same flags and toggle pause as before. The renderer's menu text should still come out horizontally centred.